The click handlers in FileDbDemoActivity bind their views to numbered locals, view1 through view14. Those names say nothing about what each view does when tapped. Someone reading onCreate has to scroll through each long listener body to learn whether a view fades, opens a screen, touches the database or reads a file. I want each of these locals renamed after the main thing its handler does, with no change to behaviour. The same cleanup is happening in other activities of the project, and this file should follow the same naming so it reads the same way.

In onCreate, each clickable view is fetched with findViewById into a local named view1 to view14, and the order of declaration does not even match the numbers. view14 is declared before view13. Every listener except view2's later refers back to its own local to run animations or to post a setVisibility(View.VISIBLE) through a Handler. The names carry no meaning, so the only way to tell the listeners apart is to read the whole body of each one.

The fix is a pure rename. Each local gets a name taken from its handler's dominant activity. I'm matching the vocabulary already used in the sibling activities: fadeView, openScreenView, databaseView, fileReadView and moveView. Where a role repeats, a numeric suffix tells them apart, such as databaseView2 through databaseView4 and openScreenView2 through openScreenView4. I judge the role by what the body mostly does.
- view1 leads with an alpha animation, so it becomes fadeView.
- view3 builds an SQLiteOpenHelper, so it becomes databaseView.
- view9 translates, so it becomes moveView.
- view11 mainly starts an activity, so it becomes openScreenView3.

Some handlers mix several things. For those I pick the name that best summarizes the body and accept that it is approximate.

I could instead rename by resource ID or by animation type. The resource IDs are unreadable strings, so they don't help. Animation type misrepresents handlers whose animation is incidental to file or database work. Extracting each listener into its own named method would be a larger restructuring than this cleanup calls for.

Edge cases come from the anonymous inner classes. view1 and view3 are declared final and are captured inside onClick, and view3 also inside a nested Runnable. The others are effectively final, and all but view2 are captured the same way. Each rename has to reach every reference inside those nested scopes, including the postDelayed runnables for databaseView and databaseView4.

The handlers also declare their own locals: file, file1, file4, helper, helper235, helper433, intent, intent1 and several string parts. None of the new names may collide with those. None of them do, because every new name ends in "View" or "ViewN".

Each onClick takes a parameter named view, and that parameter must stay as it is. The new names are distinct from it, so nothing gets shadowed. Animation values, durations and delays stay exactly as they are.

Nothing outside this file refers to these locals, because they are method-scoped. Layout IDs and resources are untouched. The matching renames in the other activities are separate edits that follow the same naming scheme.

Verification is mostly compilation. A missed reference to an old name like view13 fails to compile, and a collision would too. If a UI test exists, it should click each ID and confirm the same animations and visibility changes happen as before. The rename should not change the compiled behaviour at all.